Across the app, toast durations and SharedPreferences modes are passed as bare integers. Toasts use 0 and 1, and getSharedPreferences is called with 0. Someone reading the code has to know which constant each number stands for, and lint flags these calls. We want every such call site, in this activity and the other screens and uploaders, to use the named Android constants instead. Behaviour must stay exactly the same: the same toast lengths, the same preference files and the same private mode. Only readability and lint cleanliness should change.

In this activity the error paths call Toast.makeText with literal durations. The paths where taskDescripeData carries an error message pass 1, and the "101" retCode branches from messageBean pass 0. Further down, the "login" preferences are opened with getSharedPreferences("login", 0) before the stored phone is read with a default of "0". The code works, but the magic numbers hide the intent. A reader has to remember that 1 means a long toast, 0 means a short toast, and 0 as a preferences mode means private.

The fix is to replace each literal with the constant it already equals: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and Context.MODE_PRIVATE for the preferences mode. These are compile-time constants with those same values, so the compiled behaviour does not change. I could instead add local constants or a helper wrapper, but that adds indirection for no gain. The framework names are what lint and other Android developers expect to see. I keep each substitution literal and leave everything else in these branches alone: the loadingDialog.dismiss() calls, the delayed message 5 after 2000 ms, and the fallback to QuestionActivity_new all stay as they are.

The same pattern shows up in other classes, and I'm converting those in the same sweep. QuestionActivity_new, SettingsActivity, RecommendResultActivity, MyAcounterAppActivity, ScreenNewActivity, TabActivityGroupNew_bak, ExchangeMoneyActivity, PictureVideoActivity, MediaUploader and PictureUploader all get it. That covers the "login", "MY_GPS_ADDRESS", "SCREEN_GPS" and "userinfo_pref" preference files and several toasts. Each file that uses Context.MODE_PRIVATE needs a Context import if it does not already have one. This activity probably has that import already, since it declares a context field, but that still needs a check when compiling. I also need to grep the project for any remaining getSharedPreferences(..., 0) or makeText(..., 0/1) calls so the sweep is complete.

There is no functional edge case, because the values are identical. The real risk is a typo that picks the wrong constant, such as LENGTH_SHORT where 1 was used. The change is semantically neutral, so a build plus a lint pass that no longer reports these warnings is enough. A spot check that error toasts still show for the same duration, and that the stored uid and phone are still read from the "login" preferences, confirms nothing moved.